The easemob chat helper logs login, retry and logout events through `Timber.a(...)`. That is not the debug call used elsewhere, and the project probably does not build against the standard logging API this way. These messages should go out as ordinary debug logs, with the same wording as today, so the code compiles again. Login failures, retries and logouts then stay visible while debugging.

Every log statement in this helper calls `Timber.a(...)`. That covers the retry handler's "重新登录第…次", the empty-easemob-user early return in `login2`, the login success and failure callbacks (the failure one logs code and message), and both logout callbacks. I can't tell what `a` is meant to map to. It is probably not a method on the Timber version we depend on. The same pattern of unclear single-letter calls is being replaced in neighbouring code: `EventBus.a()` becomes `getDefault()` with `register`, `unregister` and `postSticky` in `ConversationListFragment`, and `ApiRequester.request` becomes `WebApiClient.subscribe` in the classroom repositories. So this file should follow suit. The content here is diagnostic tracing, so debug level is the right fit. I'm choosing `Timber.d` rather than `e` or `w`, even for the failure paths, so their severity matches how the rest of the codebase logs the same empty-user message.

Only the method name changes. The message strings and concatenations stay the same, and so does the control flow around them: the `retryCount < 4` guard, the retry on error code 301, and the early return when `getEasemobUser()` is empty. One thing to keep in mind is that `Timber.d` only emits if a tree is planted, so output depends on the app's tree setup. I should check that for release builds. Other files still using `Timber.a` need the same treatment. A test could plant a recording tree and assert that calling `login2` with an empty easemob user records a debug-level entry containing the user id and returns without attempting a login.